The Bluetooth state manager still binds to the BLE command service through an older helper. Its callback contract no longer matches what the service sends, so link state changes and the service stopping itself may not reach the manager. The manager should take the link state straight from the service's connection callbacks. It should drop its binding when the service stops, and it should keep inferring the watch type from the device name as it does now. The settings-profile sync also needs its own failure broadcast, so that receivers can tell a failed sync apart from a successful one.

Right now `BtStateManager` wraps the bound binder in `BleDeviceHelper`. It registers a `NoOpCallback` that overrides `onStateChanged`, which logs the state and calls `mapState`, and `onReset`, which unbinds. The rest of the class also leans on that helper. `mapState` calls `isConnectingState`, the device quirk for "hw" and "t0ltetmo" builds calls `applyDeviceQuirk(0x190)`, and the connect-status receiver falls back to `isWatchType2` and `isWatchType1` on the tracker name when the broadcast carries no watch type.

The service side now speaks `IBleCmdService` and pushes events through `IBleConnectCallback`. That callback has three events: `onStatusChanged`, `onLoginFailed` and `onServiceStopped`. `BleDeviceChecker` wraps that binder. Its `BleStateListener` is a do-nothing stub of the new callback, so a subclass overrides only the events it cares about. The old helper's callback names don't line up with these, so the manager's listener has to move over, or it never hears about state or shutdown. I'll make the manager's listener a `BleStateListener`. It overrides `onStatusChanged`, which logs through `stateName` and then maps the state, and `onServiceStopped`, which unbinds. `onLoginFailed` stays at the no-op default, because the manager doesn't track login failures. Binding builds a `BleDeviceChecker` and calls `register`; disconnecting calls `clear` and nulls the field. I'm not keeping `BleDeviceHelper` alive as a shim. That would leave two wrappers around one binder with diverging callback names, and the checker already owns the name tables and state helpers.

The static helpers move to their checker counterparts. `hasLowBits` takes the place of `isConnectingState` in the branch that maps to 1. `setPktLength(0x190)` takes the place of the device quirk. `isGoWatchName` and `isWatchName` take the places of type 2 and type 1. I still need to check that `hasLowBits` really treats the same raw states as connecting; otherwise `mappedState` quietly changes for some codes. The name checks must keep their order, Go-watch first and then the plain watch, because a name could plausibly match both. The checker upper-cases names with the default locale before comparing, so the fallback should behave as before, but it is worth a look.

For edge cases: a null binder gives a null inner service inside the checker. So `register` and `clear` probably rely on the checker catching that; since `registerCallback` inside it is private, `register` is likely a wrapper that I should read. `onServiceStopped` unbinds while `onServiceDisconnected` can also fire, and the null check on `bleService` should keep the clear from happening twice. A raw state of -1 still maps to -2, untouched.

The other caller of the old helper, `CoreService`, does the same watch-type fallback and needs the same switch to `isGoWatchName` and `isWatchName`. Anything else importing `BleDeviceHelper` has to move too before the old class can go. Next to the existing settings-profile constants I'm adding a failure action whose suffix is ".fail". The existing success and ACK actions share one string, and I'm leaving them alone here. The senders and receivers that use the new action still need a look.

Tests should check a few things. A state pushed through `onStatusChanged` should land in `mappedState` exactly as before, including -1 to -2, 10 to 1, and the connecting codes to 1. `onServiceStopped` should trigger the unbind. An empty watch type should resolve to 2 for a Go-watch name and 1 for a plain watch name. The new failure action string should differ from the success string.